Make ObjectCard's public parameter names consistent with the rest of the component library. Today callers pass cardData, textColors and textStyles. The wanted names are data, colors and styles, so the API reads uniformly. The collection composables ObjectCardRow, ObjectCardColumn and ObjectCardGrid must keep rendering cards exactly as before.

ObjectCard's public parameters are being renamed to data, colors and styles. Its body already uses colors and styles, and it forwards them to ObjectCardContent, whose parameters become darkTheme, uiState, textColors and textStyles. That moves the "text" prefix onto the internal layer. In this file, ObjectCardRow, ObjectCardColumn and ObjectCardGrid each build cardTextColors and cardTextStyles, using the per-collection custom style or falling back to ObjectCardDefaults. Each then calls ObjectCard with the old names cardData, textColors and textStyles, which will no longer compile. So every call site has to switch to the new names. The values passed stay the same: objectCardData, cardModifier and the resolved colors and styles.

I am keeping named arguments rather than going positional, so a future reorder of parameters cannot silently swap colors and styles, which have different types but sit next to each other. The local variable names can stay as they are. Any other callers in the project, such as previews or samples, probably also need updating and still need a look. A test should check that a card in a row, column or grid still gets the custom text colors and styles when they are set, and the defaults when they are not.